Touching or dragging exactly straight above or straight left of an arc's or ellipse's centre gives a wrong angle, because points on the axes are not handled by the quadrant they border. Those points should give 90 and 180 degrees so that hit-testing and handle placement stay correct there.

Right now `angleOf` in Arc uses strict comparisons in every quadrant test, so a point with `x == centerX` or `y == centerY` matches none of the first three branches and falls into the final one. The doc comment even says so. A touch exactly above the centre, or exactly to its left, therefore gets whatever the last branch computes rather than 90 or 180. That is probably wrong for those inputs, and it makes range checks flicker at the axes. The fix is to loosen the first branch to `x >= centerX` and the second to `y <= centerY`. Then straight up gives asin(1) = 90 and straight left gives acos(0) + 90 = 180. The centre itself still yields NaN, and the comment needs rewriting to describe the new behaviour.

Ellipse's `angleOf` has the same comparisons and needs the identical adjustment. There, straight up divides by zero. In floating point that gives +Infinity, and atan of that is 90 degrees. Straight left gives 180 − atan(0) = 180. I'm not touching the straight-right and straight-below cases, so I shouldn't claim anything about them. Tests should pin down above → 90, left → 180 and centre → NaN for both shapes. Separately, Handle passes 45 to `Math.cos` and `Math.sin` as radians, so its stroke positions need `Math.toRadians`.